In the device list, tapping the button on a connected device's row can act on the wrong device. This happens after devices have been added or removed above that row, because the row isn't rebound. The tap should always reach the device currently shown in that row.

In DeviceAdapter's bind code, the click listener on img_remove captures the `position` passed in at bind time and hands it to mCallback.onButtonClick. RecyclerView doesn't rebind rows when items are inserted or removed above them; it only shifts them. After a newly found device lands above a connected row, that captured index is stale and the callback targets another device. I'll read `holder.getAdapterPosition()` inside the lambda at click time instead. I'll also skip the call when it returns RecyclerView.NO_POSITION, since a row being removed or animating out can still receive a tap. That needs the RecyclerView import. Non-connected rows keep a null listener, as the existing comment explains.

A test should pin this down. Start with a connected pad at row 0, then have another bonded device found and moved into the connecting state so the list shifts. Then click the pad's icon and assert the bond removal hits the right device.